The player pager binding names its fields after the old coach screen or after what a view once did, not after what it holds now. `feedEmptyMessage` is really the match data tab, `measurement` is the measurement tab, and `selectPlayer` holds the feeds container. The header row is passed in but never kept as a field, so screens cannot reach it. The player screen needs names it can trust for its feeds pager, its two tab buttons, its header, its refresh layout and its content area. Otherwise code ends up driving the wrong view.

Today `PlayerPagerBaseBinding` keeps each view it stores as a field under the name of the constructor parameter: `antrenorPager`, `feedEmptyMessage`, `measurement`, `selectPlayer`, `pullToRefresh` and `rootScrollView`. The `antrenorView` LinearLayout is passed in but dropped. `FragmentPlayerScreenBinding` maps ids such as `match`, `measurement` and `pagerWrapper` into these slots. Several of the names describe a different screen or a different role. Several slots share the type TextViewWithFont or LinearLayout, so a mix-up still compiles and silently binds the wrong view.

I rename only the public fields: `feedsPager`, `matchDataButton`, `measurementButton`, `feedsLayout`, `swipeRefreshLayout` and `contentLayout`. I also add `headerLayout`, assigned from `antrenorView`. The constructor parameter names and their order stay as they are. That means the generated subclass, which passes the views by position, does not have to change, and the argument order that the mapping depends on stays the same. Renaming the parameters too would have been neater, but it would put the positional wiring at risk for no gain in behaviour. `MatchPagerBaseBinding` gets the same kind of rename, so both screens use the same vocabulary, such as `swipeRefreshLayout` and `contentLayout`.

Every caller that reads the old field names has to move to the new ones. That includes the new `PlayerScreenFragment`, and probably other fragments or adapters that I still need to look through. Because the types line up, the compiler only catches names that were missed, not wrong pairings. A test should inflate the player layout and check that each renamed field is the view with the expected id. In particular, `matchDataButton` must be the `match` view, `measurementButton` must be `measurement`, and `headerLayout` must not be null.